Tests for tapped push notifications are wanted: a tapped push linking to a work should open that work's detail screen, and a push with no target should just open the app. Today the shared test application carries leftover open-screen state from the previous test. The app's behaviour on a tap then depends on test order instead of on whether it is running.

StandInApp resets shared state before each test. It clears the recommend-works cache, resets the load index, closes the store via reflection on a static instance, nulls Env.accountVo and re-inits utilcode's Utils. It does not touch ActivityStackManager's static singleton. That singleton probably keeps the list of open screens from the previous test, so the receiver likely treats the app as already running. The "no target" case needs a fresh start, as after the app was killed, and should open MainActivity carrying the extras.

closeStore already does a reflective null of a static field. I'll pull the generic part into a small forget(owner, staticField) helper and wrap ReflectiveOperationException the same way. I'll call it for ActivityStackManager's "instance" field rather than adding a test-only reset method to production code. The field name still needs a check, because a rename would fail at setup with IllegalStateException. The tests should pin down both behaviours. With MainActivity open, a link to works/detail?id=114 opens WorkDetailActivity showing 白鹭. A "{}" push opens only MainActivity and starts nothing after it.